Opening a profile from a push notification should send the "PUSH"/"PROFILE_OPENED" analytics event to both the Amplitude and the stream backends. The event should say whether the signed-in user owns the profile, and the profile link should still resolve. Today the profile push-link resolver points at analytics and user members that its collaborators don't expose, so this path is broken and the event is not recorded.

When `pushType` is non-null, `PushLinkResolver` takes `pushAnalytics` from `analyticsIntecator` and gets the current user via `userRepository.getCurrentUser()`. It computes `isOwner`, with no user counting as not the owner, and unescapes the extra data. Then it tracks the event twice through `pushAnalytics.analytics` using `AnalyticsType`. None of that lines up with the collaborators. `analyticsIntecator` is probably `PushVideoAnalytics`, which holds `pushAnalytics` and `authLocalDataSource` as private constructor properties. `PushAnalyticsTracker` keeps its `tracker` private. The channel enum is named `AnalyticsChannel`. I plan to make those properties public vals, read the user from `authLocalDataSource.user`, and call `tracker?.track`. I'll import `AnalyticsChannel` under the alias `AnalyticsType` so the two track calls keep their current form. Giving the resolver its own user repository would mean rewiring its constructor, and reusing the auth source the analytics object already holds is smaller.

Behaviour stays the same otherwise. A null tracker still sends nothing, and a null user still gives `isOwner` false. `authorId.toLong()` still throws on a non-numeric id, as before. In `FeedDeepLinkParser`, the named arguments to `sendPushVideoOpened` are switched to positional ones. That is probably because the parameter names differ, so I need to confirm the order maps to the intended parameters. Tests should cover a fake tracker receiving exactly one event each on AMPLITUDE and STREAM. They should also check owner true and false, no user, a null tracker, no events when `pushType` is null, and that the profile URI is returned unchanged.